The test for the tool page's 资讯 tab only checks that the school data list shows at least two items. It never checks what happens after those items. When the next page comes back empty, the list should end there: it should show the "没有更多数据了" footer and keep exactly two items, with no repeats and no endless loading. The test should pin down that behaviour, and the canned response should be served in the same way the other screen tests now serve theirs.

At present zxTabListsTheSchoolData sets up api/school/zyDataBySch with the local put helper. It opens /sch/zx/index and waits until the ZxDataFragment's recycler counts at least two items. The ZxDataFragment reference lives only inside the waitFor lambda, so nothing after that point can look at the list again. A `>= 2` bound is also too loose. It would still pass if the second page fetch returned the same items again, or if paging never stopped. I want the test to confirm that the empty next page ends the list. The other tests are moving to CourseEnv.seed for canned responses, probably because it answers the endpoint the way a real client request gets it. I'll seed through it here too, so the first page holds two items and a follow-up call finds nothing more.

I'll hoist the fragment into a lateinit var so it outlives the first wait. Then I'll grab the recycler and wait again. In that second wait I force a layout with CourseEnv.lay, which probably lets the list reach its end and trigger the load-more. I then look for the "没有更多数据了" text with findViewsWithText. Once the footer shows, I assert that the recycler holds exactly two items, which pins down that nothing was duplicated.